The abstract hook that petition models override is called getPetitionFields, but it returns nothing: it fills the CustomPetitionFields it is given. The name reads like an accessor and misleads anyone reading or overriding it. Rename the hook across the base class and every petition subclass so the name says it fills the passed-in collection, with behaviour unchanged.

AbstractCustomPetitionModel builds the request by creating a CustomPetitionFields, passing it to the abstract getPetitionFields, and then handing cpFields.data to CreateCustomPetitionRequest.Builder. Every subclass override is void and puts values into fields through fields.add. Examples are CloseDepositPetition, CardIssuePetition, CloseCardPetition, the loan petitions and SbpSettingsModel. The get prefix suggests the method returns something, but it is an out-parameter filler. I want a name that matches what it does, fillPetitionFields. I am not turning it into a method that returns a new list. That would change every subclass body and the base-class flow for no gain.

The abstract declaration, its single call site in the base class, and every override have to change together, or the build breaks. Each override keeps its @Override, so the compiler will catch any one I miss. Comments that name the old method also need updating, such as the note on fieldAsset in CloseDepositPetition. Other subclasses probably exist outside the ones I touch, and I need to search for them. Behaviour does not change, so a test only needs to confirm that the request still carries the same fields as before.